The "My" tab fragment no longer fits the rest of the app. Its settings and user-info screens, the application class, the span-size lookup and the pull-to-refresh library have all moved or been renamed. The fragment still calls them by their old names and through cryptic single-letter methods. Its event handler never gets any messages, so events meant for this tab are lost. The user's profile should load from the same home-data request the rest of the app now uses. The "my orders" icon also needs a visible mark when an order is still unpaid.

Right now MyFm imports SettingAc and UserInfoAc from the old TabMy.ModuleSetting package and opens them with start(). It checks login through XqcApplication and takes SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It configures the refresh layout and the GridLayoutManager through calls whose meaning is unclear: e(true), d(false), k(1), m(4), a(...), and a lambda cast to d_2. The eventBus method carries an annotation named k_2, but nothing in the fragment ever registers it with a bus. Its switch on msg.tag can therefore never run. The profile comes from ApiClient.getService().getUserInfo.

The screens and the application class now live under new names. Settings is in main.tabMine._setting.activity and user info is in main.tabMine.activity, and both are opened with launchAc. The application class is XqcApp, and it now has isLoggedIn() built in. I'll point the fragment at those. For the refresh library I'll switch to the com.scwang.smart.refresh.layout package. I'll spell the configuration out as setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener, and finishRefresh() replaces d(). I'll keep the cast to OnRefreshListener on the lambda so it resolves to that overload. On the grid, the calls become setOrientation(1), setSpanCount(4) and setSpanSizeLookup. The orientation and span values stay exactly as they were. The lookup is now MenuSpanSizeLookup.

For events I'll use greenrobot's EventBus with @Subscribe on eventBus. Registration has to be paired with the fragment's view lifecycle. I'll register in onCreateView after ButterKnife.bind and unregister in onDestroyView. Another option is onCreate/onDestroy, but the handler touches views and the adapter, and those only exist between these two callbacks. That makes the view-lifecycle pair the better fit. If the view is destroyed and rebuilt, registration happens again only after the unregister, so the subscriber is never registered twice.

For the unpaid mark I'll add a method that walks adapter.getData(). For the item with funcID 1, it sets mark to R.mipmap.red_point when the given visibility is View.VISIBLE and to null otherwise, then notifies the adapter. Assigning null means mark is probably a boxed Integer on FunctionItem, which needs a check. FunctionAdapter must also actually render mark, and I need to find the right caller. That is probably MyFmDataCallback or an event in the switch. I'll notify the whole dataset because only one item changes and the list is short.

The profile request moves to ApiClient.getApiService().consHome(new RequestParams()). It still goes through CommonUtils.subscribeWithLoading with no loading dialog and with error toasts on. That helper now maps network errors to ApiError and unwraps data by errorCode. MyFmDataCallback still has to make sense of the consHome payload, and I haven't confirmed that yet. The refresh listener still stops the spinner with finishRefresh() when the user is logged out, so the spinner doesn't hang. In the logged-in path the callback presumably finishes the refresh, which is also worth checking. MenuClickListener already moves several of its activities to the new packages and switches to RecyclerView.ViewHolder, so its click routing should line up with this fragment.

A test should check four things. First, the fragment is registered with EventBus only while its view exists, and a posted EventMessage reaches eventBus. Second, a refresh while logged out ends with finishRefresh and makes no request. Third, calling the new method with View.VISIBLE sets the red_point mark on funcID 1 only, and any other visibility clears it. Fourth, the avatar and settings icons open UserInfoAc and SettingAc.